UnassignAppointmentFragment can only be built by handing it a ChatManager through its constructor. Android cannot bring the fragment back from its class alone, for example when it recreates the activity. The activity also has to wait until its lateinit chatManager has been injected before it creates the fragment. The fragment should have a no-argument constructor and still reach the same ChatManager.

Right now UnassignAppointmentFragment has an @Inject constructor that takes a ChatManager. UnassignAppointmentActivity.createFragmentInstance calls that constructor with its own lateinit chatManager, so calling it before Hilt injects the activity throws UninitializedPropertyAccessException. Dagger's UnassignAppointmentFragment_Factory also pulls a ChatManager from chatManagerProvider for the constructor. It then sets the BaseFragment field from fragmentChatManagerProvider, and the two can be different objects unless they share one scoped binding. A fragment whose only constructor takes arguments also cannot be rebuilt by the framework from its class.

I'll drop the constructor parameter and have the fragment read chatManager through a getter that casts requireActivity() to UnassignAppointmentActivity. The activity already holds the injected instance, so there is one source and no copy to keep in sync. Because it is a getter and not a stored value, it resolves when used, after the fragment is attached. Using it before attach would throw, and hosting the fragment in some other activity would fail the cast, so any other hosts still need a look. The generated factory now calls newInstance() with no arguments, and the activity builds the fragment with the plain constructor. A test should recreate the activity and check that the restored fragment gets the activity's ChatManager.